The golf friend search screen in SearchGolfFriendActivity can crash when a network response or error arrives after the handler is already null, probably once the activity is gone. A reply that fails to parse also leaves the loading indicator spinning. Late callbacks should be ignored, and a malformed reply should bring back the content view.

Both Volley callbacks in the search request, onResponse and onErrorResponse, use mHandler to post UI work. Nothing checks it first, so if mHandler has been cleared by the time the reply arrives (probably in a teardown path I still need to check), the post throws a NullPointerException. Separately, when new JSONObject(s) or a getString call throws JSONException, the catch block only prints the stack trace. The loading state set up by mLoadingAndRetryManager is never dismissed, and the user is stuck on the spinner.

My plan is to return early from both callbacks when mHandler is null. That is cheaper than cancelling the Volley request and fits the existing handler-based flow. In the catch block, I will post showContent() through mHandler, following the same pattern the other branches use. The early guard already covers that path, so it is null-safe. A test should deliver a response after mHandler is nulled and expect no crash. It should also feed malformed JSON and check that showContent() is called.